The marker passed as the last value when posting a request on the event bus is called `Message2`. The name says nothing about what the marker does, and one caller even uses a different tag type. Callers should share one descriptively named marker so the progress/message intent is clear wherever requests are posted.

In this controller, starting a commodity explanation obtains a poster for `EventCodes.PUSH_EXPLAIN_COMMODITY`. It sets params, `currentCommodity`, `isTopBanner` and `Message2.EMPTY`, then posts. Elsewhere, callers pass `Message2.of("")` when they want a loading message, so the trailing argument seems to control progress or message display for the request. The name `Message2` is unclear. `CommodityPlugin` passes `RequestTag.DEFAULT` in the same position, so the convention is already inconsistent. Renaming the type to `ProgressMessage` says what it is for. Keeping `EMPTY` and `of` preserves every call site's meaning.

The change here is only the import and the single `EMPTY` reference. Behaviour should not change, provided `ProgressMessage.EMPTY` means the same thing `Message2.EMPTY` did. I still need to check the subscriber side that reads this argument. Every other file that posts with `Message2` has to move over too, including the Java plugins, dialogs and fragments, and the `RequestTag` caller. A build, plus one test that an explain post still carries an empty progress message, should cover it.